Several small spots in the effects activity carry needless indirection. One is the tag lookup for a photo view, which keeps a mutable local just to return it. Another is the filter setup for the tone curve, the lookup filter and sharpen, which assigns filters to throwaway base-type variables or casts them back to the concrete type. The result is harder to read and invites mistakes when someone edits these branches. Tidy these paths so the intent is obvious, with no change in behaviour.

Today getPhotoView(String tag) declares a PhotoView local set to null. It loops over listImage, assigns the matching element to that local and returns it at once, then returns the local after the loop. The local is only non-null on the path that has already returned, so the final return always yields null. I can return the cast element straight from the match and return null explicitly at the end. Exceptions are still swallowed per element, as the method comment says, so entries that throw are still skipped.

In the filter switch, the tone curve and amatorka branches assign a concrete filter to a GPUImageFilter variable named mFilter only to pass it to mGPUImageView.setFilter. setFilter already accepts these objects through that base-type variable, so passing toneCurveFilter and amatorka directly is equivalent. The SHARPEN branch declares mFilter as GPUImageFilter and then casts it back to GPUImageSharpenFilter to call setSharpness(4.0f). Declaring it as GPUImageSharpenFilter removes the cast and keeps the 4.0f value. I keep the name mFilter in that branch so it still reads like its neighbours. Keeping the base type plus a cast in every branch for uniformity would be the other option, but it hides the concrete type without any benefit.

No other file needs to change and the public signature stays the same. A test could check that getPhotoView returns the tagged view when present, returns null for an unknown tag and skips elements that throw. It could also check that the SHARPEN case still applies a sharpen filter with sharpness 4.0.